The Firebase reference in AppointmentAddDb that points at the appointments node for the current business and group is named mDatabase00. The name says nothing about what it refers to, and it reads like a member field. It should get a descriptive name so the listener setup is easier to follow. Behaviour must not change.

The method builds a local DatabaseReference from the primary persistent database. The path goes through "appt", then the BIZ_ID and GROUP_ID values from the login preferences, each defaulting to an empty string. It then attaches a ChildEventListener whose onChildAdded upserts rows. The local is called mDatabase00. The "m" prefix suggests a field, and "00" carries no meaning I can explain, so a reader has to scan back to the path to learn what it holds. I'll rename it apptRef, which matches the "appt" node it targets.

This is a pure rename. The reference construction, the path segments and the listener body stay as they are. I only need to update the declaration and the single addChildEventListener call in this method. If any other uses of mDatabase00 exist further down, they would need the new name too, and the compiler will flag any I miss. No new test is needed. The existing behaviour around replayed onChildAdded upserts should keep passing unchanged.